The Robolectric test base can sign up a fake account, but it only configures the configuration, control and balance endpoints. The settings page and the account services (fund transfer, voucher recharge, payment, rate list, referral activation, lottery, watch-video and daily rewards) have no local server address set, and they have no referral code. So none of these screens can be exercised against the local test backend. I want the shared test setup to make a signed-up account fully usable by those screens. It should also make it easy to open the settings page, wait for the balance, and click rows in a list.

Right now `signedUp` in the `AppTest` base stores the SIP credentials, the account number, the SIP server, and three encoded URLs built from the backend's HTTP port: configuration, control and balance. Everything else the app reads from `SharedData` for account services stays unset. That probably means the transfer, voucher, payment, rates, referral and reward screens either do nothing or fail when tests drive them. The referral code is not stored either, so a referral test cannot check what the app shows or sends.

My fix is to build the server base once as the loopback address with the HTTP port and a trailing slash. From that base I derive every endpoint, each passed through `backend.encode` like the existing ones. The new endpoints go in through the transfer, recharge, payment, rate list, refer-activate, lottery, watch-video and add-reward setters, and I copy `account.referralCode` into the data before `save()`. The paths I choose need to match whatever routes the fake `Backend` serves. That still needs a look on the backend side. The balance path keeps its trailing slash, because the app probably appends the number to it.

The settings and account-service tests need the same small setup steps, so I put them in the base class rather than duplicating them. `settingsOf(number)` signs up only if the stored SIP user differs. This lets a test tweak `SharedData` first, for example the SSL flag or the WhatsApp numbers, and keep those tweaks. It then builds `MainViewActivity` with the "pageName" extra set to "settings", which is how the app opens that page when coming back from a sub-screen. `waitForBalance` polls `tvUserBalance` through the existing `waitFor` until it shows the expected text, because the balance arrives asynchronously from the API.

Rows in a `RecyclerView` only exist after it is measured and laid out, and Robolectric does not do that on its own. `row` forces an exact 1080 by 4000 measure and layout, then returns the holder's item view for a position. The height is large enough that every settings row is bound. If a list ever grew beyond that, `findViewHolderForAdapterPosition` would return null, and the test would fail with a null pointer, which is acceptable in a test helper.

The tests built on this should pin down a few things. The settings page shows the formatted number and the backend balance. Each settings row except the last starts the expected activity in order. The earning tiles appear or hide according to the stored flags. The account-service screens actually move money on the fake backend through the newly configured URLs.